When a user taps one search result and then taps another before the first profile has finished loading, both loads end up using the later row. The first tap can open the wrong profile or show the wrong details. Each tap should load and open the user it was made on, whatever else is tapped meanwhile.

Today the click listener on backgroungimage writes the row index into the adapter's shared mPosition field and starts showUserDetails1. The task reads gDataValue.get(mPosition) both in the background and afterwards, so it picks up whatever value the field holds at those moments. A second click before the first task finishes overwrites the field, and the first task then works with the later row. showUserDetails probably reads mPosition in the same way.

The least invasive fix is to have each task copy the outer mPosition into its own final field of the same name when the task is constructed. The constructor runs on the click, right after mPosition is set. Because the inner field shadows the outer one, the existing reads in the task bodies pick up the copy unchanged. I'd still need to check how showUserDetails is started, to be sure mPosition is set just before it is created. I'd also update the click comment. A test should tap two rows in quick succession and check that each task resolves its own row.